Clearing the cache in settings, and the automatic cleanup at startup when the magazine folder passes its size limit, can delete the wrong magazine folders. They can also leave online-read folders behind, or throw partway through. A downloaded issue's folder should always survive, and every folder of an issue only read online should go. Separately, the update check in settings should also accept https update URLs.

Right now the settings cleanup in SystemSetActivity pairs `files[i]` with `loadeditem2.get(i)` by index. It calls `files[i].delete()` when the names differ. That fails in three ways. Directory listing order has nothing to do with the DAO's order. More folders than items throws and the loop stops early. And `delete()` on a non-empty folder does nothing. The startup path in VMag has the same index pairing. I'll first collect the vmagids of all downloaded items. Then any folder whose name isn't among them goes through `FileUtil.deleteMagazine`, so its contents are removed as well. A null listing still lands in the existing catch.

The same edit changes the update check from `isHttpUrl` to `isNetworkUrl`, so https URLs also get the force-update dialog. In this test I'll switch the user's URL to https before clicking update, so the broader check is exercised. The cache test creates a downloaded item "9001" with its XML file, plus a folder "9002" that has no item. After clearing, "9001"'s file must still exist and "9002"'s folder must be gone. Then I delete "9001" so later tests aren't affected. StartHomeTest covers the startup path with a 1 GB page file.